MapConverter has no way to turn a nested map inside out. Given {k: {l: v}}, callers want {l: {k: v}}, keeping keys in the order they first appear, so that per-key results can be regrouped by their inner key without each caller writing the double loop.

MapConverter already flattens a collection of maps into rows, filling in a value for missing keys, but nothing regroups a map of maps. I want a generic static transpose over K, L and V that walks the outer entries, then the inner entries, and puts each value under its inner key in a map keyed by the outer key. I use LinkedHashMap for both levels, with computeIfAbsent, so first-seen order holds on both axes. A plain HashMap would scramble the column order that downstream tables probably rely on.

On edge cases, an empty inner map adds nothing, so that outer key disappears from the result. There is no fill value, so ragged input gives ragged output. A null inner map would throw. A test should pin down a ragged input, the result's key order on both levels, and the case of an empty inner map.